The switch settings screen crashes when a very long number is typed into any of the three delay fields. The warning is meant to say the value is too large, and saving is meant to fall back to the default, but the app dies before either happens. Separately, opening the loading dialog again before the previous one has finished leaves an old spinner and its countdown running, so dialogs pile up and their ticks overlap. The fields should warn and fall back without crashing, and each new loading dialog should replace the previous one cleanly.

The three text watchers on the delay fields run `Integer.valueOf(s.toString())` on every edit and compare the result against 65535, or 255 for the init-to-PIR field, so they can toast a warning. `getPara` does the same comparison before formatting each value as hex, and falls back to 30, 5 or 30 when the field is blank or over the limit. The trouble is that `Integer.valueOf` throws `NumberFormatException` once the text is beyond the int range. A user who keeps typing digits therefore gets the "too large" toast only until the value passes the int range. The watcher throws and the activity crashes. The over-range fallback in `getPara` never gets to run for those inputs either.

The smallest fix is to make the range comparison itself unable to overflow. `Double.parseDouble` accepts any run of digits a user can type, and a huge number just becomes a large double that compares greater than 65535, so the warning and the fallback branch behave as their comments describe. I keep `Integer.valueOf` for the actual `%04X` and `%02X` formatting. That call only runs after the comparison has established the value is at most 65535 or 255, so it cannot overflow there. Catching the exception would also work, but it means wrapping six call sites and picking what each catch block should do. Switching the comparison keeps every branch's structure as it is.

The second problem is in `DialogLoadingDismis`. Each call builds a fresh `SweetAlertDialog` and assigns it to `dismis_Dialog`, then starts an anonymous `CountDownTimer` that runs for seven ticks of `time`. Nothing references that timer afterward. A second call before the first finishes leaves the first dialog still showing, with no field pointing at it, and two timers driving the same `i` counter and `switch`. I keep the timer in a field, `loadingTimer`. At the top of the method I cancel any existing timer and dismiss the current dialog if it is still showing, then create the new ones. That guarantees only one spinner and one countdown at a time. The alternative, ignoring calls while one is active, would drop whatever the newer call's `time` intends, so replacing is the better behaviour.

Edge cases: both the null checks matter on the very first call, when neither field has been set. `isShowing()` avoids dismissing a dialog that the timer's finish path has probably already closed. Whether `onFinish` or `onTick` touch `dismis_Dialog` in ways that now interact with cancellation still needs a look. It also needs checking whether the activity should cancel `loadingTimer` when it is destroyed, which nothing here does yet.

Tests should cover a few inputs. A field containing a long digit string, longer than int can hold, should produce the toast without a crash, and `getPara` should encode the default for it. A value of exactly 65535, or 255 for the short field, should be encoded as itself. Calling `DialogLoadingDismis` twice in quick succession should leave exactly one dialog showing and only one timer ticking.